The side palettes register the hidden back, hidden side, background and legend entries under names that are not the ones the theme uses for its special colors and hidden facets. Those entries should be keyed by the same names the theme uses, so that the palette and the theme agree on every entry.

Today PartialPalette.addPartialSides registers three entries, keyed by context.SIDE_SIDE_NAME, BACKGROUND_NAME and LEGEND_NAME. ThemeBase already stores its side choice set and its special colors under rt.tagSide, rt.tagBackground and rt.tagStatistics. GameContext's comment says it adds nothing to Stub, so the older constants probably come from Stub too. Keeping two naming schemes invites drift. I am giving GameContext its own named fields, namely the face tags, postfixText, tagBack, tagSide, tagBackground, tagStatistics and tagA through tagC. Each palette then reads the same names the theme reads. One mapping is not one-to-one by name: LEGEND_NAME becomes tagStatistics, which holds the value "statistics".

The string resources and the -1 argument stay as they are. The class comment changes from BACK_SIDE_NAME to tagBack. HiddenSidesPalette and BackPalette get the same rename, with tagBack added for their first entry. Any other code still using the old constants needs a look. A test should check that each palette registers exactly "side", "background" and "statistics", plus "back" where that applies, and that those keys match the theme's entries.